In the Languages dialog of a list or combo box, "Remove selected" removes the item only from the language currently shown. The other languages keep their text at that row, so the items fall out of step. An item removed in one language should be removed in every language, and the other items should keep their texts.

Right now the remove handler takes the selected index of the current panel's list and calls removeElementAt on that one DefaultListModel. It then resets that panel's add button to the "editor.add" label and clears its text field. Row i in each language's list stands for item i, so removing from one list leaves the others one row longer. Every later item is then paired with the wrong translation. The fix is to read the row once, walk every ItemsPanel in panels, and remove that row from each. It cannot be removed per list on each panel's own selection, because only the current panel has the right one.

Some languages may have fewer rows, so I check the row against each model's size before removing. Every panel also leaves replace mode, because its edited row may have moved. A test should add three items in two languages, remove the middle one from the French list, reopen the dialog, and check that both languages show the first and third items in order.